The payment sheet event handler in the sell-gold VPA screen no longer builds against the Compose and coroutines APIs the project now compiles with. It still refers to the sheet state, mutable state, coroutine scope and focus types, and to the coroutine launch call, by names that the rest of the module has already stopped using. The handler should compile and behave exactly as before. It should set the selected sheet to the auto-pay advice sheet, run the first and second actions where it did before, and then restore focus asynchronously on the given scope.

PaymentEvent is a Function0 that switches on variant. In the branches I care about, it sets selectedSheet to InputSheet.AutoPayAdviceSerializer and then launches a focus-restore coroutine on scope. The default branch first invokes firstAction and secondAction. The other branch starts FocusRestoreRetryCoroutine, and the default branch starts FocusRestoreCoroutine. Both receive sheetState, focusManager and inputState. Today the fields and constructor are typed with SheetState, MutableState, CoroutineScope and FocusRequester, and the launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Those references do not match what the dependencies expose now, so the class does not compile.

The files changing alongside this one show the names to use, unclear as they are. Sheet state is androidx.compose.material3.jb, mutable state is androidx.compose.runtime.c1, and the scope is kotlinx.coroutines.d0. Launching goes through kotlinx.coroutines.g0.E with nulls for context and start and a trailing 3. UpdateSavingsAction already launches that way, so I follow it rather than inventing another call shape. The 3 is probably a mask that tells the callee to apply its defaults for both nulls, which should match the old empty context and default start. For the focus parameter I use androidx.compose.ui.focus.p. AmountInputEffect moves a focus manager type to focus.i, but this field held a FocusRequester, so it needs a different type. I should still confirm that p is the right one.

The behaviour must not drift. In each branch the sheet is still set before the launch. The default branch still runs firstAction and then secondAction before both. The launch is still fire-and-forget on the caller's scope, so it is cancelled with that scope. The constructor keeps its parameter order and assigns variant first. That means callers only need their argument types to line up, and I should check the call sites that build PaymentEvent. FocusRestoreRetryCoroutine and FocusRestoreCoroutine take the same three values, so their constructor and field types probably need the same switch. I still have to look at them.

A test should invoke each variant with recording actions and a test scope. It should check that selectedSheet ends up as AutoPayAdviceSerializer. In the default branch it should check that both actions ran once, in order, before the sheet changed. It should also check that exactly one coroutine of the expected kind is started on the scope, and that nothing runs after the scope is cancelled.